The help-page-and-preview test in H5JobsTest proves little. It reads the help page address from an intent extra, builds an empty synthesis info by hand, and calls the fragment's onActivityResult directly, so the real confirm-to-synthesis flow never runs. The test should click confirm and check that the audio screen is asked for with the template's own text. It should hand the result back the way Android does, and check the preview plays that audio. The help check should also confirm that the opened page really loads the help address, not just that an extra was set.

Today the test clicks the title, takes the next started activity from the Application shadow, and compares its "key_webview_url" extra with the help address. Then it creates a fresh SynthInfo, sets an outputUrl, and calls create.onActivityResult(20, RESULT_OK, …) itself before tapping right_nav and asserting the previewDiy URL. The only real audio code path covered is "given a result, preview it". How the fragment starts the audio step, and what it sends, is never exercised. Calling onActivityResult by hand also skips the activity's routing of results to its fragment.

I want the test to follow the user's path. For help, I take the started activity from the editor's shadow as a for-result start. I open that intent with the existing open helper and assert that the WebViewFragment's url is the help address. That tests what the page loads, not the key name. For the audio, I click create.confirmButton. The start may happen after async work, so I use host.MainLooper.runUntil with a few seconds' timeout to wait until peekNextStartedActivityForResult is non-null. Then I assert request code 20 and read the "synthinfo" serializable extra. Its speaking_text must equal the template's works_text. That pins the rule that confirm seeds synthesis from the template, not from empty input. I keep that SynthInfo, set its outputUrl, and deliver it with shadowOf(editor).receiveResult against the original intent. The result then goes through the activity to the fragment, as Android would deliver it.

This means the template built in openEditor needs content. I give it works_text "开业大吉" and a speaker_no of "1001". Confirm probably needs a speaker to proceed, but I should check that in DiyH5CreateFragment. Other tests that use openEditor only gain these fields, and that should not change their results, though it is worth a quick check. The test is renamed to match what it now covers.

The test should pin down four things. The help page loads the help address. Confirm starts the audio step with request code 20 and the template's text. A result sent through the activity reaches the fragment. The preview then calls xfpyh5.previewDiy with the returned outputUrl and an empty second argument. A timeout on the wait keeps a broken confirm from hanging the suite.